The string helpers in cn.soldalix.groups.utils live in a class whose name carries a stray "2" suffix, StringUtils2. Call sites across adapters, fragments and views import and call that odd name. That makes the helpers harder to find, and it suggests there is some other StringUtils they should be told apart from. Callers should instead use a plainly named cn.soldalix.groups.utils.StringUtils, with isEmpty, nullToEmpty and safeString behaving exactly as they do now.

The callers here, including ReplyListAdapter, ChatListAdapter, EduSelectOtherFragment, ClothingConfirmFragment, SelectFreshmenListFragment and DisplayJumpingRopeDataView, use StringUtils2 for three things. isEmpty guards ids and JSON data. nullToEmpty fills text views. safeString wraps chat fields. The goal is only a name change, so every call stays exactly as it is apart from the class prefix. In ReplyListAdapter the highlight branch still skips the name and the full-width colon when the user name is empty. The plain branch still writes the name, an ASCII colon and a space before the content. ChatListAdapter still runs safeString before its emptiness check. I don't want to fold the calls into TextUtils or another library instead. Their null handling could differ, and the behaviour these comments describe depends on the current helpers.

Beyond the files in front of me, the utility class itself needs renaming, or its methods need moving into a StringUtils class. Whether a StringUtils already exists in that package still needs a look, because a clash or overlapping methods would change which implementation gets called. I'll also search the whole project for any remaining StringUtils2 imports and fully qualified uses, and probably for reflection or ProGuard rules that mention the old name. The build compiling is the main check. A small unit test should fix that isEmpty treats null and "" as empty, and that nullToEmpty turns null into "", so the rename cannot quietly change semantics.